The music theory home screen can crash when the home feed returns a section with id 63 (teaching) or 64 (tests) whose data string is present but cannot be parsed. The screen should skip such a section and still show the other sections, not fail.

Right now, when the result bean's id is 63 or 64 and its data string is not empty, I hand it to JSONUtils.jsonString2Bean to get a GetListBean. I then go straight to building the item list and looping over getData(). If the helper returns null for malformed or unexpected JSON, which it probably does, that dereference throws and the whole screen dies. The empty-string check does nothing for text that is present but broken.

I'll add a null check right after each parse and `continue` to the next result bean. That way one bad section is dropped and the rest of the loop still runs, which beats wrapping everything in a try/catch or bailing out of the whole response. It's also worth a look whether getData() on a parsed bean can be null too. A test should feed an unparsable payload for id 63 and for id 64 and check that the other sections still render.